The sticker chooser tests switch packs by setting the pager's current item directly. Real users switch by tapping a pack's tab. The tests should go through the tab strip instead, so a broken tab-to-pager hookup makes them fail rather than pass unnoticed.

At present `showPage` finds the index of the named pack in `chooser.stickerList`, calls `setCurrentItem(position, false)` on `pagerSticker`, idles for 100, then instantiates the fragment at that position. That goes around the header tab strip entirely. If clicking a tab in `headerTabSticker.rootLayout` stopped moving the pager, or if the tabs got out of order with `stickerList`, every test would still pass.

I want the helper to drive the UI the way a user does. First it should assert that the tab strip has exactly one child per pack, so that index `position` really lands on the right tab. Then it calls `performClick()` on that child and idles longer, 500 instead of 100, to give the click handler and any pager scroll time to settle. Finally it asserts that the pager's current item is now `position`. That last check pins down the tab-to-pager hookup. The lookup loop still assumes the name exists, as it does today.